The generated persistence classes do not agree on how they talk to their shared base class, the error handler and their key objects. This one calls setProcessing, notifyChanged and reads the key's changed field. Sibling classes use setLocked, setBusy, notifyUpdated, hasChanges, allChanged and similar variants. The base and key classes are being settled on a single vocabulary: busy, modified, and a notifyModified notification. This class has to follow that vocabulary so it compiles against them and behaves the same as its siblings.

Today TaskElement4 overrides setProcessing and forwards it to super.setProcessing. It calls this.setProcessing(false) in the finally blocks of add, delete, retrieve and update(dataId). After a successful add, delete or update(dataId) it calls errorHandler.notifyChanged. In isModified and in update(dataId) it reads dataId.changed. The sibling persistent classes are moving to setBusy, notifyModified and a key field named modified. Once the base class and key types carry only those names, this file will probably stop compiling or will point at the wrong members.

The fix is a rename throughout the file. The override becomes setBusy, delegating to super.setBusy, and every finally block releases with setBusy(false). The three success paths send notifyModified with the same method label and null argument they use now. The key checks read dataId.modified. I am not adding a bridging alias that keeps setProcessing around. Most other files are being converted directly, and a second name would only keep the drift going.

The control flow stays exactly as it is. The busy flag is still cleared in finally whether the operation succeeds or fails. setModified(false) and the notification still run only on success. Retrieve still sends no change notice. A modified key still makes update(dataId) call markAllDirty.

Anything outside this file that calls TaskElement4.setProcessing, or reads a key's changed field, still needs a look and will have to move too. A test should check three things: that isModified is true when only the key's modified flag is set, that the busy flag is cleared after a failing delete, and that notifyModified fires once with the method label after a successful add.